After inserting a contract, the loading dialog for the follow-up reload closes too early. The user sees no progress indicator while data is still loading. It should stay up until that reload answers. An insertion error should still close the dialog before the error alert appears.

In `AddContract`, the handler's `handleMessage` runs a switch on the message and then always calls `AddContract.this.progressDialog.dismiss()` after the switch. The success branch (case 1) probably starts a reload after an insert, and that reload puts its own dialog into `progressDialog`. The trailing dismiss then closes the new dialog right away, not the one for the request that just finished. A reply should only close the dialog of its own request.

So I move the dismissal into the branches that end a request. Case 2 dismisses before it logs the error and shows the alert. The default branch does nothing, which also stops a stray message from closing a live dialog. I could save the old dialog reference before the switch and dismiss that instead, but putting the dismiss in the branch that knows its request is done is clearer.

I still need to check that every path through case 1 dismisses its dialog. A test should cover three things:
- After a successful insert, the reload dialog stays up until the reload's reply.
- On an error, the dialog is gone when the alert shows.
- A default message leaves the dialog alone.